Some methods in the user settings screen store a value in a local variable only to use it once on the next line. Examples are the cache-clean thread and the AQuery handle for hiding a view during sign-out. This adds noise with no benefit. The methods should read more directly, with exactly the same behaviour.

In UserSettingActivity, menu case 2 builds a CacheCleanThread bound to cacheCleanHandler and stores it in cleanThread only to call start() right after. signOut() does the same thing: it assigns aQuery.id(R.id.lz) to aq and then calls gone(). Neither local is read again, so each pair can become a single chained expression. I keep them as expressions and do not pull them into helpers, because a helper called once would add indirection, not remove it. The order of evaluation does not change. The thread is still built with the same handler and started at once. The view is still hidden before the sign-out params map is built.

The same pattern shows up in other activities and in the city name comparator, so I clean those up together to keep things consistent. There is no behaviour to test. The point to verify is that cache cleaning still starts and that sign-out still hides the lz view.